Our view-binding classes look up every field through a helper called `Utils.f`. The name says nothing about what the call does: whether the view must exist, whether it is cast, or what happens when it is missing. Anyone reading or debugging these bindings (the audio-room bottom control bar, the target-user selector, the flash gift bag dialog, the star dynamic info fragment and others) has to go and look the helper up. I want every binding to use a helper whose name states that it fetches a required view by id as the expected type, with each field bound to the same view it is today.

In `AudioRoomOperControlBottomVew_ViewBinding`, the constructor stores `target` so that unbind can later clear its fields. It then assigns thirteen fields, from `mMessageBtn` through `mMicBtn`, each with a call of the form `Utils.f(source, R.id.<id>, "field '<name>'", <Type>.class)`. The arguments already describe the operation: the root view, the resource id, a human-readable description of the field, and the class the result should have. Only the method name hides that.

The problem is readability, not behaviour. I can't tell from `f` alone whether a missing view yields null or an error, or whether the class argument drives a cast. The description string strongly suggests the view is treated as required and named in a failure message, so the honest name is one that says "find required view as type". Calling `Utils.findRequiredViewAsType` makes each line self-explanatory and matches what I expect the helper in `Utils` to offer. Before relying on that, I still need to confirm it exists there with the same parameter order (View, int, String, Class) and a generic return type, so the assignments keep compiling without casts.

I considered replacing the helper with plain `source.findViewById` plus explicit casts. The code argues against that. It would throw away the per-field description, which is probably what makes a broken layout easy to diagnose, and it would make a dozen or more lines per class noisier. Keeping the exact arguments and changing only the method called is the smallest change that fixes the naming problem. It also leaves every id, field name and type untouched, including the odd ids such as `A137b001` in the star fragment, whose meaning is unclear but which must stay as they are.

This is not a one-file job. The same pattern appears in `AudioRoomSelectTargetUserView_ViewBinding` (twelve fields), `FlashGiftBagDialog_ViewBinding` (gift images, texts, lines and countdown) and `StarDynamicInfoFragment_ViewBinding`, and probably in other bindings across the project. I should search for every remaining `Utils.f(` call and convert them all in one pass, so the codebase doesn't mix two names for one operation. Once nothing calls `f`, I can decide whether to drop it. Bindings that also wire click listeners, like the gift bag dialog's `View view;` local, may use other helpers that deserve the same treatment. That still needs a look.

Edge cases are mostly about keeping the mapping exact. Each field must still get the same id and the same class, so a copy slip that pairs `mMuteMicBtn` with the wrong id would surface only at runtime. Fields whose declared type is a custom view (`RoundTextView`, `RoundImageView`, `SndMsgInputVew`, `LikeButton`, `LottieAnimationView`) must still match what the layout inflates. If the new helper validates type more strictly than `f` did, a layout that currently gets away with a mismatch could start failing. I'll watch for that when running the screens.

A test should inflate each affected layout, construct the binding, and check that every bound field is non-null and an instance of its declared class. It should also build a binding against a view missing one required id and check that the failure names the field through its description string. After that, unbind should leave the fields cleared as before.